ViewUtil reads the app mode from the standalone AppModeHolder, while other parts of the app are moving to one shared framework client for mode, user id and tokens. The news banner ad choice should take its mode from that same shared source, so all components agree on the current mode.

Right now getNewsBannerAdId in ViewUtil calls AppModeHolder.getInstance().getMode(). Mode 2 maps to CR_ID.SYBERO_BANNER, mode 3 has its own mapping, and every other mode returns null, which callers have to handle. Other code is being pointed at FrameworkClient instead. Request headers take their token and mode from it, analytics takes its mode and user id from it, and GaIntlController used to read FrameworkDocker. Keeping a separate holder here risks a second copy of the mode drifting out of sync. The simplest fix is to swap the import and the single call to FrameworkClient.getInstance().getMode() and leave the branching untouched.

The javadoc names AppModeHolder, so it has to change too. It should say "the framework mode" and keep the warning about null. I still need to check for other AppModeHolder users and whether it can go away. A test should pin the mapping: modes 2 and 3 give their banner ids through FrameworkClient, and any other value gives null.